MediaUtils relies on an unclearly named helper class and method (a_2.a) to list the mp4 files in a directory before old ones are deleted. Make deleteOldFiles use a standard, readable library call so the code is understandable and maintainable, with non-recursive listing stated explicitly.

Right now deleteOldFiles builds its list of mp4 files by calling a_2.a(directory, new String[] {"mp4"}), imported from org.a.a.a. The name says nothing about what it does, and I cannot tell from the call whether it recurses into subdirectories. The list is sorted with FileTimeComparator and walked from the last index downward, removing files until bytesToFree is reached. I want to swap in Commons IO FileUtils.listFiles with the same directory and extensions array, and pass false for recursion so only the top level is scanned. That fits the sweep, which is meant for one media directory. I am not writing my own filter because listFiles already matches by extension and returns a collection that the ArrayList copy takes as is.

Other callers of a_2 probably need the same swap, and the build must have Commons IO on the classpath; I still have to check both. A test should put mp4 files and one non-mp4 file at the top level, and another mp4 in a subdirectory. It should confirm that only the top-level mp4 files are candidates, that the oldest go first under FileTimeComparator, and that deleting stops once enough bytes are freed.